The search screen wires its pull-to-refresh list through single-letter library members: a listener type `e`, a callback `b`, and an adapter method `b`. Nobody can tell from reading what these do. The screen should use the library's descriptive names, with the same behaviour as today.

Right now the activity builds its refresh listener from `XRefreshView.e`. It overrides `onRefresh` alongside a callback named `b(boolean isSilence)`. That callback is really load-more: it posts a delayed reload, the same way `onRefresh` does. It also attaches the footer with `adapter.b(new CustomFooterView(this))`. Those names say nothing about what they do, so a reader has to guess that `b` is load-more and that the adapter's `b` sets the load-more footer. I'm switching to `SimpleXRefreshListener`, `onLoadMore`, and `setCustomLoadMoreView`. This is a rename only. The delayed handler bodies stay exactly as they are, and so does the order in which the empty view is set before the history lookups.

The other list activities use the same pattern, so they need the same change. In those files the stop and start calls on `XRefreshView` are also renamed to `stopRefresh`, `stopLoadMore`, and `startRefresh`. I should check whether this file calls any of those members, and sweep any remaining single-letter calls out of the project. A test should check three things: pull-down still reaches `onRefresh`, scrolling to the end still reaches `onLoadMore`, and the custom footer still shows.